Theme lookups in our Compose screens go through an opaque class, `l0.f0_2`. Its fields `a` and `b` supply the theme instance and the stable-flag value that every color, shape and style read uses. The name tells a reader nothing, so it is hard to see that these calls are Material 3 theme reads. I want the BankId confirm-verification screen, and the other screens that do the same reads, to use a clearly named Material 3 theme type. Behaviour must stay exactly the same.

In BankIdConfirmVerification, the card modifier reads `f0_2.a` and `f0_2.b` into locals named `materialTheme` and `stable`. It then takes the clip shape from `materialTheme.b(...).c()` and the background color from `materialTheme.a(...).B()`. The annotated privacy text builds its first SpanStyle from `f0_2.a.a($composer2, f0_2.b).s()`. The local names and the surrounding imports from `androidx.compose.material3` suggest this type is the Material 3 theme object. The bare `l0.f0_2` name hides that, and hides it in every screen that does these reads.

I will point the import at `androidx.compose.material3.MaterialTheme` and swap the type name wherever it appears. That covers the two local declarations and the inline use in the SpanStyle call. The `.a`/`.b` members and the `a(...)`/`b(...)` accessors stay as they are, because the call shapes and the argument order must not move. Renaming the members too would be tempting, but that is a separate step. It also needs the type itself to expose those names, which still needs a look.

The same replacement has to happen in each file that imports `l0.f0_2`. That includes LinkTextStyle, PrimaryButtonsKt, ReceiptInfoStep, the bottom sheets, HomePageTopBar and BottomNavBarKt. ParcelDimensionsCard uses the fully qualified form, so it needs a new import instead of a replaced one. I should search for any leftover `f0_2` references so nothing half-migrated still compiles against the old class. No behaviour changes, so a test only needs the project to compile. A screenshot or composition check of these screens should show the same colors and shapes as before.